The device-info helpers in the common device package (DeviceUtils, and the same pattern in BHelper, THelper and DynamicInfo) catch every Throwable and return ""/0/false/null without recording anything. When a value comes back empty in the field, we cannot tell whether the data was missing, permission was denied, or a call crashed. We want each of these failures to leave a trace through the project's usual logging, while callers keep getting the same fallback values. The files should also follow the project's class-header comment convention rather than a bare line comment above the package declaration.

Every accessor in DeviceUtils wraps its system call in try/catch on Throwable and returns a neutral value. This covers getting WifiInfo, total memory from ActivityManager.MemoryInfo, data-partition size via StatFs, ANDROID_ID, the VPN check through NetworkCapabilities, network type, the operator string (default and per subscription), the Bluetooth address, screen brightness and the Settings.Global boolean lookups. The class contract, written in the comment above the package line, is that unreadable, forbidden or failing reads yield ""/0/false. That contract is reasonable, but it makes failures invisible. A SecurityException from a missing permission, a NullPointerException from a null service, and a genuinely absent value all end up looking the same downstream.

The cause is not any single accessor. It is the silent catch repeated in every one of them. The smallest fix that keeps behaviour stable is to report the caught throwable inside each catch block before returning the existing fallback. The project already has HKLogger in com.hk.zenvenix.common.utils next to Utils, and HKLogger.printStackTrace(e) is the call I'll use. That keeps logging centralised, so release builds can probably gate or route it there rather than at each call site. That is worth confirming in HKLogger itself. I considered narrowing the catches to specific exceptions or letting some of them propagate. That would change the public contract for every caller, and vendor ROMs throw unpredictable things from these services, so catching Throwable stays.

Edge cases: some methods already return early before the try when there is nothing to read, and those paths should stay quiet. Only the exception paths should log. The return values must not change: null for WifiInfo, 0 for memory, storage and brightness, "" for strings, and false for the VPN and global-setting checks. Logging inside the catch must not itself throw, or the fallback is lost. I'll trust HKLogger on that, but it deserves a quick look. Some of these accessors may be called often, for example when collecting a device snapshot. On devices where a call always fails, the log could get noisy. That is acceptable for diagnosis, but it is a reason to prefer the central logger over raw printStackTrace.

The same pattern appears in the sibling classes. BHelper's adapter-name read, THelper's IMEI/MEID/IMSI read and DynamicInfo's battery sticky-intent registration all get the same logging call. While I'm in those files I'll bring them in line with the convention. The header comment moves into a Javadoc-style "描述：" block on the class. THelper and BHelper, which are singletons reached through getInstance() and a holder, get private constructors. Combined field declarations (THelper's IMEI/MEID/IMSI ints and DynamicInfo's volatile sensor strings) are split into one per line. None of this changes behaviour.

A test should pin down that each accessor still returns its documented fallback when the underlying service throws. For example, mock a TelephonyManager or ContentResolver that raises a SecurityException, check that the result is "" or false, and check that the logger received the throwable. A second check should confirm that the normal paths return real values and log nothing.